When the data browser is asked to show an expression that dereferences a null struct pointer, for example *e->next where next is 0, the row does not come out as a plain "no value" entry. The wanted behaviour is a single row whose value column reads "<NO VALUE>". That tells the user clearly that there is nothing at that address, and it avoids a misleading row or one the user can open into fields.

Today the data browser handles struct pointers by asking dbx for the pointed-to struct and laying out its fields. The neighbouring test, testDataBrowserOpensAStructPointerToItsFields, covers the good case. When the pointer is null, dbx cannot read the memory and probably replies with an error instead of a struct value. I suspect the browser either tries to parse that reply as a struct, giving a bogus or expandable row, or drops the row entirely. The fix belongs in whatever code in the data browser model turns a dbx evaluation reply into a row. It needs to recognise the failed evaluation and show the "<NO VALUE>" text in the value column. The row should not be treated as an aggregate that can be opened. I still need to check where that text is produced for other failures, so the null-pointer case reuses it rather than inventing new wording.

The test I want compiles a small list program in which a.next is set to 0. It starts the debugger and waits for the stop in main, then sets "stop at list.c:7" and continues to the return. From there it opens a DataBrowserWindow with *e->next. It waits until the TreeTable has exactly one row and asserts that column 2 holds "<NO VALUE>". Waiting for a row count of 1 is what confirms no field rows were produced.

Edge cases worth keeping in mind are a null pointer deeper in a chain, and a non-struct null dereference such as an int pointer. Both should end up on the same path.